Document and news lists page in more items as the user scrolls, and every page load is cancelled when the screen goes to the background. After coming back, the page that was cut off is never requested again. Paging then stalls, or skips a page, and the list looks finished when it is not. Paging should resume on the next scroll after a cancelled load, with nothing skipped or duplicated, including when the user is already at the very bottom. Separately, opening a document in the Google Docs viewer breaks when the file URL has its own query string.

Each endless scroll listener keeps `currentPage` and `previousTotal`. It fires when `firstVisibleItem + visibleItemCount == totalItemCount - 1`, or when the list is short, and only if `checkControllerFree()` allows it. The unchanged-total guard then makes sure there is one request per row count, and the listener probably bumps `currentPage` before it executes the load. The NewsBusiness `onPause` comment says tasks are cancelled and stay in the lists without being restarted. A page whose task was cancelled before it added rows leaves the listener in a bad state. `currentPage` is already past it, and `totalItemCount` still equals `previousTotal`, so the guard refuses to ask again. The page is lost for good.

My plan is for each listener to remember the task it started last in a `last` field. At the top of `onScroll`, the listener checks whether that task `isCancelled()` and whether `totalItemCount == previousTotal`, which together mean the page added nothing. In that case it steps `currentPage` back by one, sets `previousTotal` to -1 so the guard lets the next request through, and clears `last`. The first-page loads in the load method and in the filter path have to set `last` too. Otherwise, cancelling the very first page would leave an empty list with nothing to retry. In the filter path I still need to confirm that `scrollListener` is the listener that pages the filtered list, so the first filtered page is recorded on the right object. Clearing `last` is only a backstop: setting `previousTotal` to -1 already keeps the same cancelled task from stepping the page back again on the following scroll events.

I prefer this to restarting loads in `onResume`. An AsyncTask cannot be executed twice, so each activity would need to rebuild the right controller type for each listener, with its adapter and category. The scroll path already knows all of that. Tying the retry to the existing guard keeps the one-request-per-count rule intact.

The trigger also has to change from `==` to `>=`. Someone who comes back already scrolled to the end has the last row visible, so `firstVisibleItem + visibleItemCount` equals `totalItemCount`, not `totalItemCount - 1`. Under the equality test, the retry would never fire. With `>=`, the guard and `checkControllerFree()` still prevent repeated requests.

There are edge cases. A task cancelled after it already appended rows changes the total, so no rollback happens and the next page is requested normally, which is what I want. Cancelling the first page steps `currentPage` back to the value before page 1; that only works if the increment happens before execute, which I should verify in this file's listeners. `checkControllerFree()` has to treat cancelled tasks as free, or the retry will wait forever; that needs a look. The same change belongs in the News, NewsProject and NewsBusiness activities and in the other listeners elsewhere. In NewsBusiness, the `onPause` comment should say that a cancelled page is requested again by the next scroll.

The document viewer link appends `cate.getFileUrl()` raw after `url=`. Any `&` or `?` in the file URL then becomes part of the viewer's own query string. Wrapping it in `Uri.encode` keeps it as one parameter value.

Tests should cover these cases. A load cancelled before it adds rows is followed by a scroll that requests the same page number. A load cancelled after it adds rows is followed by the next page. A scroll with the last row fully visible triggers a load. Cancelling the first page still allows page one to be fetched. A file URL containing `&` reaches the viewer encoded.